The claim service misbehaves across process death. If Android kills and restarts it, it can be handed a null intent and crash reading the token. It also stays running forever after a network or HTTP failure. The claim must survive a restart with its original token, and the service must stop once a request fails.

Today TaskService.onStartCommand calls startBeep with intent.getIntExtra("TOKEN", 0) and then returns the incoming flags value as its start mode. That return value is not a real start mode. With flags of 0 it equals START_STICKY_COMPATIBILITY, which is sticky. After the process dies, the system may restart the service with a null intent, and reading the token from it then fails. I'll return START_REDELIVER_INTENT so a restart gets the same token again. START_NOT_STICKY would avoid the null, but it would silently drop a pending claim. Separately, the Volley ErrorListener only shows a toast and leaves the service running. I'll call stopSelf() there, matching the success path, and update the class comment to say this.

In QuizTest I'll stop merely driving startCommand. Instead I'll call onStartCommand directly on the built service with the captured intent and assert it returns Service.START_REDELIVER_INTENT. Then I'll idle the main looper 10 seconds, as before, and check the "5 points added to your balance" toast. That needs an android.app.Service import. The failure path could use a test too, checking the service stops after an error. This test doesn't cover it, and it probably needs a stubbed failing request.